The toolbox's location-based weather lookup and the Oscar awards text are not wired to the current weather and text helpers. Location weather should load through the shared weather repository and reach its caller. A movie's award line should appear above "best picture".

When coordinates are available, the toolbox builds a "lat,lon" query at full double precision and calls weatherRepo.requestWeather with bypassCache and a LocationWeatherCallback. That callback takes the activity, repository, caller callback, query and a byte tag of 24. I am switching it to WeatherResultCallback, which takes the repository, the caller callback, the activity and the query. It drops the byte tag and uses a different argument order, so I must check that order against its constructor. MainActivity now exposes getWeatherRepository, a lazily created repository with a 15-minute cache that the weather cards and header share, plus updateTemperature. So this result path probably also updates the header. I still need to confirm that this callback really does update the header.

In the awards block, WindowUtils.concat becomes concat3, a three-part join of award, a newline and the best-picture string. I need to confirm that WindowUtils provides it. An empty award still shows only the best-picture text. Tests should check that the query string and bypassCache are passed through unchanged, that the result reaches the caller's DataLoadCallback, and that the awards text is joined with a newline.